When several data builds are waiting, only the one that starts right after the installed version gets applied. Later builds that follow on from it are skipped until another run. All builds that form an unbroken chain from the current version should be applied in one go. Builds after a gap, or builds already covered by an earlier one, should still be left out.

Right now the scan keeps a build only if its start is no later than latestVersion + 1 and its finish is at least latestVersion + 1. Everything is checked against the installed version alone. With version 3 installed and builds 4–5 and 6–7 available, 6–7 fails the start check, so it waits for a second run even though it follows 4–5 directly. I drop the start check from the per-file filter and keep only the checks that reject an invalid range or a build that ends before latestVersion + 1. After collecting, I walk the map in key order with a running "next" version. A build whose finish is below next is already covered, so I remove it. A build whose start is past next leaves a gap, so I remove it too. Otherwise next moves to its finish + 1.

Once a gap is hit, next stops moving, so every later build is dropped as well. That is what I want. When latestVersion is -1, next is 0 and the start check is skipped because of next > 0, so the first build is accepted whatever its start. The walk depends on key order, so I need to confirm that versions is built as a TreeMap. Tests should cover: 4–5 and 6–7 both kept; 4–5 and 7–8 keeping only the first; 4–6 dropping a later 5–5; and a fresh install.